WifiLinking's field for the DataRecSynchronism receiver is named rveData, and its setter is setRveData. The name is unclear and doesn't match how the object is used, which is to receive data. We want the field and setter named consistently after "receive", with every caller updated so the project still builds.

In WifiLinking, a public field rveData holds the DataRecSynchronism instance. Both socket handlers route received data into it. The TCP path calls recOpinion with the incoming bytes. The TLS path calls recOpinion with rec_data, or getImage when cmd is 11. The only setter for it is setRveData, though the field itself is public. "rve" reads as a typo and sits oddly next to names like recOpinion and rec_data. I'll rename the field to recData and the setter to setRecData. This is purely a rename, and receive behaviour stays exactly as it is.

Because the field is public and the setter is called from other classes, the rename has to go everywhere at once. DataRecSynchronism.init registers itself through the setter. MainActivity.onResume re-registers its instance. IsAgainConnect reads wifi.rveData.m_wifiHandler directly. I'll still grep for any other reference. Keeping a deprecated alias isn't worth it inside one app. The compiler is the real test here: it has to build, and TCP, TLS and image receive paths should still reach the registered handler.